In a chat, tapping the other party's picture or initials next to their message does nothing. This applies to both text and picture messages. Users expect that tap to open the other person's profile, as it does elsewhere in the app. Without it, there is no quick way from the conversation to see who they are talking to.

Wanted: a tap on the other party's picture or name beside their message opens that party's profile. A tap beside the user's own messages does nothing. Copying text on long press and opening pictures keep working as before.

Today the two row presenters, `ConversationMessageViewHolderPresenter` and `ImageMessageViewHolderPresenter`, handle binding, time toggling, copying and opening pictures. Neither listens to taps on the avatar or name. Both view interfaces already declare `openProfile(user: ConversationUser)`, so the opening side exists and only the trigger is missing. `ProfileImageView` has a `clickEvents` stream merging avatar and name clicks. Its properties, and those of `MessageStateView`, are defined in circular pairs, though: `avatarView`/`avatarImage`, `nameView`/`nameText`, `clickEvents`/`getClickEvents`, `stateIcon`/`statusImage`. Each one defaults to the other, so an implementor that overrides neither recurses forever. I break the cycle by making the new-style names abstract. `ImageMessageViewHolder` then overrides `avatarView`, `nameView`, `stateIcon` and `clickEvents`. I also add `clickEvents` to `ConversationMessageView` and `BaseCustomView`, so the presenters can reach it.

Both presenters need the same rule, so I put it in one small shared function. It subscribes to the clicks and, on each click, reads the message the row currently holds. Only when that message's sender is `MessageSender.COUNTER_PARTY` does it pass the counter party to `openProfile`. The message is read through a lambda rather than captured at construction, because view holders are recycled. A click must act on whatever is bound now, and on nothing if nothing is bound yet. The user comes from `CurrentConversationSupplier.instance().conversation().counterParty`. A message row doesn't carry the full user, and the open chat's counter party is the right person. The profile screen probably needs the user's id, so `ConversationUser.identifier` stops being internal.

A test should pin down four cases. A click on a counter-party row calls `openProfile` with the conversation's counter party. A click on the user's own row, or before any bind, calls nothing. After rebinding, the click follows the new message.